In the create-posture popup, the layout parameters for the save button and its icon have names that don't match what they position. The button's params are called lpButton7, and the icon's params are called lpSaveGame, which reads as if they belong to the button. Anyone editing this layout can easily adjust the wrong element. The names should say which view each set of params belongs to. Nothing on screen should change.

The popup builds btnSaveGame and places it with a RelativeLayout.LayoutParams named lpButton7. It is width by height with a topMargin of height * 3. Right after that, iconSaveGame gets a height by height params object named lpSaveGame. Its leftMargin is height / 4 and its topMargin is also height * 3. "Button7" is a number that tells the reader nothing. "SaveGame" sounds like the button, not the icon. Both boxes sit at the same vertical offset, so mixing them up when changing margins is a real risk. I'll rename them lpBtnSaveGame and lpIconSaveGame so each matches its view's name.

This is a pure rename of locals inside one method. Every use, including the margin assignments and the rlContent.addView calls, has to switch to the new name, and no other statement changes. The sizes, margins, ids and the click listener stay as they are. Because these are local variables, nothing outside this method can refer to them. A behavioural test adds little here. A build succeeding, plus a quick check that the icon still overlays the button row at height * 3, is enough. The same kind of cleanup is happening in the profile and wait-opponent layouts.